The search-history screen subscribes to the app event bus through RxJava types and methods with unclear names. They don't match the library's documented API, so the code is hard to read and may not build against the standard RxJava dependency. The screen should use the normal RxJava names and keep closing when the shopping-cart tab is selected.

Right now SearchGoodsRecordActivity holds switchPageSubject as an a_2<String>. It gets it from EventBus.getInstance().register with "switch_page_key" and subscribes with .b(new e_2<String>() {...}). The callback has three overloads all named a: no argument, a String, and a Throwable. Only the overload's parameter type tells completion, next and error apart, which makes the listener easy to misread. I want the field typed as rx.Observable<String> and the subscription made through subscribe with an rx.Observer<String> that overrides onCompleted, onNext and onError. The body of onNext stays as it is: finish() when the action equals "switch_shopping_cart_page", with empty completion and error handlers.

The same pattern appears in MainActivity, ShowExclusiveGoodActivity, GoodsRemindKillFragment and TicketCenter, so they get the same renaming. I still need to check that EventBus.register really returns an rx.Observable, otherwise the field type won't compile. A test should post "switch_shopping_cart_page" on "switch_page_key" and check that the activity finishes, and check that any other string leaves it open.